Some methods on the move screen's view interface have names that misdescribe what they do, and this misleads anyone reading the presenter. The method called with the reservation time is named as if it runs a countdown, but it only displays the chosen booking time. The method called with the origin address is named as if it shows order info. The method called with an estimate-failure message is named as if it shows a price. One comment in the presenter also mentions an "order number" where it means the note. Each name should say what the method actually does, and behaviour should stay the same.

In MovePresenter the view gets three calls whose names do not fit their arguments. `updateCountdown` gets `orderState.getReservationTime()` or the `departTime` that was passed in. In MoveFragment it passes that value to `homeHolder.showStartTime` and `confirmHolder.showStartTime`, and nothing counts down. `showOrderInfo` gets an `AddressVO` in the home-address and order-address callbacks, and gets null in the branch that posts `BusEvent(202)`. The fragment hands that address to `homeHolder.showSelectedAddress`, which means it is the origin, not order info. `showPrice` is called only from the estimate error path. It gets either the server message for `RequestError` code 20001 or the `estimates_of_failure` string, and the fragment forwards it to `confirmHolder.showUnavailable`. Anyone reading the presenter would think a price is being shown in that error path.

I'll rename the three methods in the MoveView interface and in the MoveFragment implementation to match what the fragment does: `showBookingTime(long bookingTime)`, `showOrigin(AddressVO origin)` and `showUnavailable(String reason)`. Only `showUnavailable` follows the holder method it calls. I'll update every call site in the presenter to match. I could leave the interface as it is and only add comments, but the confusion is at the call sites, so the names themselves are what need to change. This is a rename only. No argument, condition or branch changes, and the null passed to `showOrigin` still goes through to `showSelectedAddress`, same as before.

I'll also fix the Javadoc on `onWordError`. It says errors other than "no word" leave the "order number" unchanged, but the handler deals with the word/note fetch, so it should say "note". Beyond that, I need to find any other implementations or mocks of MoveView. Any class that implements the old method names will stop compiling until it is renamed too, so the compiler should point out what I miss. Reflection or string-based lookups would not be caught that way, though that seems unlikely here.

Tests should pin down that behaviour stays the same. With a mocked view, `enableBooking`, `setDepartTime`, and the booking branch that runs when `orderState.isExtraSelected()` is true should each call `showBookingTime` with the reservation time. The address-loaded callbacks should call `showOrigin` with the loaded value, or with null in the empty case. The estimate error handler should call `showUnavailable` with the server message for code 20001 and with the generic failure string for any other error.